Sprite frames that are 128 pixels or more wide or tall, and atlas frames placed at an offset of 128 or more, are not drawn properly. A frame as wide as the 128-pixel screen, such as a full-width banner, comes out wrong or not at all, and so do frames cut from the far half of a wide atlas. Frame sizes and atlas positions should be treated as values from 0 to 255. That way full-screen-width art draws whole, both at full size and at the scaled-down steps.

In Animation's frame drawing, frameWidths, frameHeights, offsetX and offsetY are passed straight to graphics.drawRegion. These are probably byte arrays, since the data is read a byte at a time. If so, a width of 128 comes back as -128, and an atlas x of 128 comes back negative too, so drawRegion gets a nonsense region. The scaled branch has the same flaw. It multiplies frameWidths[imageIdx] by scale before rounding, so a negative width yields a negative scaledWidth and the region no longer matches the scaled image that was built for it.

The fix is to mask each of these values with & 255 where the drawing code uses it. That covers the atlas branch (offsets and size), the scaled branch (width and height before the multiply) and the plain branch. I could widen the arrays to short or int at load time instead. But that touches the loader and every other reader of these arrays, and those need a separate look: the code that builds the scaled images probably reads the widths too and has to agree with this rounding. Masking at the draw sites is local and leaves the 127-or-less case unchanged. The existing rounding step, which adds 256 when the low byte of scaledWidth is above 127, stays as it is, now working on a positive product.

For the test I build tiny sprite data by hand: one frame 128 by 2 in colour 1, with a palette whose colour 1 is red. I draw it into a fresh 128 by 2 image and read back a pixel. At scaleStep -1 the pixel at x 127 should be red, and at the half-size step x 63 should be red. A second case is an atlas 130 wide with a 2 by 1 frame at x 128, where x 1 should be red. The test sets Animation.graphics in its own copy of the Animation class so the game's frames are not affected.